The parameter of BooleanCoercer's coerceToBoolean and of the default coerce helper is called `obj`. That name says nothing about its role and reads badly in the type checks. Rename it to `value` so the interface and helper read clearly, with no change in behaviour.

Today coerceToBoolean takes an `Object obj`, and BooleanCoercerDefaults.coerce takes the coercer plus the same `obj`. The helper branches on its type. A Boolean is returned as is. A Number gives true when its longValue is above zero. A String is parsed with StringsKt.toDoubleOrNull, and a parsed double cast to long gives true when the result is above zero. The name `obj` is generic and makes these checks harder to follow. `value` says it is the thing being coerced. This is a pure rename, so every comparison and cast stays exactly as it is, including the long truncation of parsed doubles.

In Java, parameter names are not part of the method signature. Implementers and callers of coerceToBoolean and coerce therefore keep compiling, although implementing classes may want the same name for consistency. No new test is needed, but the existing coercion tests for Boolean, Number, numeric String and non-numeric String input should still pass unchanged.